Several activities use cryptic one-letter or generic local names, such as `f` for the output file in `saveBitmap`, `s`/`str` for loop items, and `arg` for event strings. These names make the code harder to read. Give them descriptive names without changing any behaviour.

In `saveBitmap`, the `File` built from `path` is called `f`. When external storage is mounted, it is checked with `exists()`, created if missing, and then passed to a `FileOutputStream` so the bitmap can be compressed to PNG. The single letter tells a reader nothing, and `fOut` sits right next to it, so the two are easy to mix up. I'll rename it to `file` everywhere it is used: in both `exists()` checks, in `createNewFile()`, and in the `FileOutputStream` constructor. Nothing else in the method changes, including the error handling and the compress, flush and close order.

`CameraActivity` has an identical `saveBitmap`, so I'll rename it there too to keep the two consistent. The same cleanup covers the loop variables in the '#'-joining helpers, `onEvent(String arg)` in `CommunityTop10Activity`, and `onResponse(String s)` in `AstScoreSearch`. A rename can't change behaviour. The thing to check is that every use is updated, so compiling and running the existing flows is enough, and no new test is needed.